The deep-clean screen's binding class doesn't offer the generic view names that the shared screen code relies on, such as a progress bar, progress text, list, count text, title, empty state and bottom action area. Code written against those common names therefore can't drive this screen. Callers need to be able to reach the same views through these names without losing the existing field names.

ActivityDeepCleanBinding already exposes its views under their layout-derived names: progressBattery, tvPercentage, appRecycler, tvAppCountNumber, installedApktXT, noApksLayout and deleteNowCard. It also already carries a few alias fields, such as loadingView for progressBattery and uninstallButton and actionButtonText for btnUnInstall. The aliases that shared code probably expects are missing: progressBar, progressText, recyclerView, appListView, countText, titleText, emptyView and bottomView. BatteryScreenBinding is getting progressBar and progressText in the same way. WaCleanBinding instead looks those two up by id, presumably because it has no existing view to reuse.

I'll follow the same pattern this class already uses. Each alias becomes a @NonNull final field with a "Same view as" doc comment, assigned in the constructor from a parameter that is already there. That way the constructor signature and bind() don't change, and no new id lookups are needed. appRecycler backs both recyclerView and appListView, because different callers may use either name. Since every alias points at a non-null view, the nullability annotations stay accurate. A test should inflate the layout and check that each alias is the same object as its source field, for example progressBar == progressBattery and emptyView == noApksLayout. Callers that still use the old names still need a look, though they should keep working.